When a new version of a parameter settings configuration is activated, an include can still resolve to a parameter settings entry that exists only in the currently active version of that same configuration. That old version is about to be replaced, so the include should fail validation. Today it passes, and the result is a dangling reference once the swap completes.

Right now `checkIncludes` looks for each include name in `validationContext.parameterSettings`. If the name is not there, it falls back to `findActive`, which walks every `Version` whose state is `Active` and searches its configs. That walk also covers the active version of the very configuration being activated. Say version 1.0 of "psg" defines `base`, and version 2.0 drops `base` but keeps `more` including it. Validation of 2.0 then finds `base` in 1.0 and accepts it, even though 1.0 goes away when 2.0 becomes active.

My fix passes the activating `DTMConfigDesc` down through `checkIncludes`, including the recursive calls. `findActive` then skips any active version whose `groupId` equals the activating name. I keep the separate `where` argument because `EventFlowDeployment` uses it to build a more specific location for error messages, so that caller has to pass `activating` as well. A test should load 1.0 with `base` defined, then load 2.0 without it. The load must throw a `ConfigurationException` whose message mentions "named base", and cleanup should deactivate "psg".